The widget note-selection screen no longer builds. Its shared helpers have moved to new packages and been renamed. The density helper, the empty-state helper and the status-bar helper are all affected, and the sibling widget settings activities have already been moved onto the new locations. This screen still points at the old packages and calls the old method names. It needs to compile against the current helper APIs and behave as before: the same spacing, the same status-bar inset, and the empty state shown when no notes match.

The activity currently imports `util.DensityUtils`, `empty.EmptyViewHelper` and `util.StatusBarUtil`. It calls `dpToPx` for the 8dp item spacing and the 100dp bottom spacing, calls `setStatusBarSpace` on the status bar spacer, and calls `showEmpty`/`hideEmpty` depending on whether `noteAdapter.getItemCount()` is zero. The helpers now live elsewhere. The settings activities already import `utils.DensityUtils` and `common.StatusBarUtil`, and they call `dp2px` and `applyStatusBarHeight`. That tells me the old names are gone and this file is simply stale.

I'll follow the same pattern here rather than adding compatibility shims or aliases under the old names. That keeps one API across the widget screens. The density helper goes to `utils.DensityUtils` with `dp2px`, and the status bar helper goes to `common.StatusBarUtil` with `applyStatusBarHeight`. The empty view helper goes to `widget.EmptyViewHelper`, with `show` and `hide` in place of `showEmpty` and `hideEmpty`. That last rename is the one I'll need to confirm against the helper itself, since the sibling files don't use it. `decoration.LinearSpacingDecoration`, `decoration.StaggeredSpacingDecoration` and `util.ScreenUtils` stay untouched. I'll need to check that they still resolve.

The behaviour should stay identical: the same dp values, the same zero-count condition for the empty state, and the staggered layout when the view mode is 2. I should also check whether this activity overrides a theme hook. The siblings renamed theirs to `applyTheme`, and a stale override would no longer override anything. A compile of the module is the main check. Beyond that, a quick UI test with zero notes should show the empty view, and with notes present it should be hidden.